The IPO subscription record details screen no longer builds against the rest of the app. The shared networking, event, string and header-binding code has moved to new names and packages, and the other trading screens already use them. This screen still points at the old ones: the request-parameter type, the event bus, the API accessor, the string helper, the status-text helper, the financing-row view and the header back control. Its behaviour should stay the same: cancel, amend and detail loading, the order-change notification, the status text, and the financing rows shown or hidden. It only needs to use the current shared APIs so the module compiles again.

Today the activity imports a request-parameter class from a package called g1, which is an unclear name. It posts events through c_2 from n8, also unclear, calling c().l(...). It gets its API service through ApiClient.getApi and resolves strings through QuoteUtils.getString. The sibling screens now use the fastjson JSONObject aliased as RequestParams, EventBus from greenrobot, ApiClient.initApiService and QuoteUtils.getStringRes. So the old references in this file probably no longer resolve, and the file has to move to the same entry points.

The imports are the cheapest part to fix. Aliasing JSONObject as RequestParams keeps every `RequestParams()` and `put(...)` call unchanged, and other screens already use that alias. The ipoId and amendNum keys still go into the map under the same names. For the event, c_2.c().l(ChangeOrderEvent()) looks like the singleton-and-post pattern, so EventBus.getDefault().post(ChangeOrderEvent()) is the direct replacement. Subscribers to ChangeOrderEvent elsewhere should probably already be registered on the greenrobot bus, but that is worth a check. The Rx chain keeps its `.n(...)` and `.c(...)` calls and RxSchedulers.applySchedulers(). Only the service accessor changes, because the other screens get the service the same way.

Every string lookup moves from getString to getStringRes. That covers the toasts after cancel and amend, the labels for cash versus financed subscription, the share and lot suffixes, the market currency labels, the title and the popup texts. Renaming one method is safer than wrapping the old name, because the other screens have already made the same move. The status line at the top used QuoteUtils.statusText. The helper that now takes the context and status is rightTypeText, and I need to confirm it maps the same status codes to the same rich text. Otherwise the header would change even though the later `when (it.status)` colour branches stay the same.

Two binding fields have changed in the layout. The financing row that used to be financeLayout is now sideLayout in the generated binding. It is the one hidden when financeType is 0 and shown otherwise, together with volLayout, divider and arrowLayout. The name sideLayout is close to sideText, which shows subFee, so I need to check in the layout XML that sideLayout really is the financing container. If it is the fee row, the fee would wrongly disappear for cash subscriptions. The header's back control is now frameContainer rather than backIcon. Setting finish() on it matches how the other screens handle back.

Nothing else in the flow should move. Cancel and amend still dismiss the progress dialog, show a toast, reload the details and post the change event on success. The amend dialog still refuses to open when priceGearList is empty. The confirm button still blocks the request while amendNum is 0. The HKEX check still picks the badge background and the currency label.

A test should pin down several things. A successful cancel and a successful amend each post exactly one ChangeOrderEvent on the default bus. The request map holds ipoId for a cancel and both ipoId and amendNum for an amend. With isFinance 0 the financing rows, including sideLayout, are gone, and with isFinance 1 they are visible. The status text for each status value comes out the same as it did before the helper switch. Tapping the header container closes the screen.